Two problems in AdapterRegistry need fixing. First, getAdapterConfigurations can fail outright when one built-in adapter class fails to link, instead of skipping that adapter and returning the others. Second, a custom adapter registered for an ADN gets null context and info when asked for a bidding token, so it cannot build a token. Both should work.

Today getAdapterConfigurations loops over DefaultAdapterClasses.getClassNamesSet() with a per-class try/catch, but it catches only Exception. Its own comment says an Error raised while loading a class propagates, and that getAdapterConfiguration behaves differently. A missing dependency in one adapter package probably shows up as a linkage Error rather than an Exception, so the whole loop aborts and callers get nothing. The fix is to catch Throwable so that only the failing class is skipped, the same as in the single-name lookup. I also update the comment to say so. A test should ask for all configurations while one class fails to link and still get klevin back.

The second bug is in getBiddingToken. For a registered GMCustomAdapterConfiguration it calls getBiddingToken(null, null) and throws away the caller's context and customAdapterInfo. Any custom adapter that reads the package name or an app_id will then hit a NullPointerException. I pass both arguments through instead. A test should register a custom adapter and check that the returned token includes the context's package name and the app_id from the info map. It should also check that the custom adapter is used before the built-in one.